On the home screens, a product that arrives without a price name (for example, no showFeeName in the tag list) breaks the price line instead of showing up. Such products should still appear: show the price with an empty label and keep the usual price styling, for both VIP and regular users.

In FragmentIndexViews, the code builds the price text for both the VIP and non-VIP branches. It appends the label from getVipPriceName or getPriceName, then a space, then the price. It then sets an AbsoluteSizeSpan of 14 dip from unitLen + 1 to the end. unitLen already treats a null label as length 0, but the label itself is passed straight to spanS.append. A null CharSequence there probably throws, so the item never renders. The fix is to append an empty string when the label is null. This keeps the text in line with unitLen, so the span still starts right after the space. I considered dropping the space when there is no label, but that would shift the offsets and force the span math to change in every caller. An empty label keeps them the same.

The same pattern appears in HomeViewBuilder (two places, each with VIP and non-VIP branches), IndexViews and Product3Layout, so I'll apply the same guard there. A null price value is a separate question that I'm not addressing here. The test should add a tag product that has showFeeValue but no showFeeName, and assert that its intro text still appears on screen.